On the package search screen, switching operators leaves the old operator's live package listener attached. A later change to an operator the user has already left still rewrites the list shown for the current one, and listeners pile up on every switch and outlive the screen. The list should only follow the operator currently selected.

Right now, PackageSearchActivity calls App.sessionManager.fetchPackages(dataCallback, name!!, false) on every load and keeps nothing from it. The underlying Firestore snapshot listener stays attached, so its callback runs again on every change to that collection. After a switch from mobilink to ufone, deleting a mobilink package would still fire the old callback and overwrite the ufone list. Nothing ever detaches these listeners, so they also survive the activity.

Now that fetchPackages returns the ListenerRegistration, I hold it in a private packagesRegistration field. Before each new load I remove the previous registration and store the new one. I also remove it in onDestroy. This seems better than trying to filter stale results inside dataCallback by operator name, because removing the listener stops the updates where they start. PackageViewModel's direct loader and HistoryActivity need the same treatment. The first load has no registration yet, so the safe-call handles the null case. The test should switch operators, then delete a document under the old operator's path and check that the current tab's list stays unchanged.